The classification report screen shows a loading dialog while it fetches data, and in both of its fetch paths the dialog is only hidden once the response or failure comes back, never actually closed. Hidden dialogs stay attached to the activity's window. Leaving the screen, or loading again, can then produce leaked-window warnings or crashes, and dialog objects pile up. Every place that ends the loading state should fully close the progress dialog, on success, on empty data, on error responses, on exceptions, and on network failure.

Right now both network calls in ClassificationReport, each a Retrofit callback handling a JsonObject, end the loading state with dialog.hide(). This happens in the success branch after the ClassificationNewAdapter is built and set on grid_sku_listview, in the "Data not found !" branch, in the "Something went wrong !" branches, in the catch block, and in onFailure before the "Please check your Internet" toast. hide() only makes the dialog invisible. The window stays attached to the activity, so if the activity finishes while the dialog is hidden, Android reports a leaked window. If a new dialog is created on each request, the hidden ones probably keep building up too.

The fix is to call dismiss() everywhere hide() is used now. That detaches the window and releases the dialog. I could instead hold onto one dialog and reuse it with show()/hide(), but each request seems to create its own dialog, so reusing one would mean changing how it is built, which I still need to check. Swapping the calls is the smallest correct change. dismiss() is safe to call on a dialog that is already closed. One edge case remains: the callback can arrive after the activity has been destroyed. That is a separate concern this change leaves alone.

No other files need to change. A test should open the screen, trigger each load path, and force success, empty data, server error, and network failure. In every case the dialog should no longer be showing or attached, and leaving the activity afterwards should not log a leaked-window error.